From the main screen, the open-lock entry leads to a list of the project's locks. Tapping a room there should open the door screen for that room's lock, but the lock identifier it passes along is wrong. The door screen then works with a key that the backend does not know as a door. Tapping a room in this list should open the door screen with that room's own lock key. There should also be an end-to-end test that covers this path, from the main screen to the door screen.

The room list is built from `LockResponseVo` objects. In that class `getAssetInstanceKey()` returns `instanceKey` and `getAssetInstanceName()` returns `instanceName`, not the matching `assetInstance*` fields. The setters take an `assetInstanceKey`/`assetInstanceName` parameter, so they probably write to the asset fields, and the getters never read them back. Whatever consumes the asset instance key when a row is tapped therefore gets the plain instance key. That is probably why the "key" extra handed to `OpenDoorActivity` does not match a real door.

I want to fix the two getters rather than change the callers to read some other accessor. The getter names already say which value is meant, and fixing them covers every caller of this class at once. Still, I should check whether any caller relies on the current return value of these getters by accident.

For coverage, I am adding a test to `OpenDoorTest` that drives the real UI. It signs in through `TestServer` and clears role codes with `UserAuthUtil.setRoleCodes(null)`. It then grants the `rent_management_app_house_opendoor` menu through `initAuthMenu` and sets `allAccess`, so the entry is reachable. Next it builds `MainActivity`, clicks `rlayout_open_lock`, and waits until `room_recycler_list` has at least 4 adapter items and some child views laid out. Finally it clicks the first row. The test must check two things: the next started activity is `OpenDoorActivity`, and its "key" extra is one of `TestServer.backend.doors.keys`. The second check is what catches the getter bug, because an instance key would not be among the door keys. Both waits go through `waitFor`, because the list load and the navigation may finish after the main looper goes idle. `assertTrue` replaces the now-unused `assertNull` import.